Thumbnail loading in ThumbnailDownloader misbehaves in a few places. A StateListDrawable whose current state is not a BitmapDrawable makes the app crash with a cast error. When an image is decoded twice, the first stream is never closed before the second one is opened. Album art is always shrunk by the same large factor whatever its size, so thumbnails look poor. The album-art file descriptor is never released. Thumbnails should load without crashes or leaks and at a sensible quality.

Right now, when the drawable is a StateListDrawable, the code casts getCurrent() straight to BitmapDrawable. Any other kind of current drawable, such as a ColorDrawable or a NinePatchDrawable, throws a ClassCastException. I will keep the current drawable as a plain Drawable and only take its bitmap when it really is a BitmapDrawable. Otherwise bitmap stays unset, the same as for the other drawable types that the earlier branches do not handle.

In the two-pass decode through the content resolver, inputStream is reassigned to a new res.openInputStream(uri) for the second pass while the first stream is still open. I will close the old stream first if it is non-null, and swallow the IOException the same way the surrounding code does. Whether the second stream is closed later still needs a look.

For album art, options.inSampleSize is set to a fixed 500 after the bounds pass, so every cover is downscaled by that factor no matter its real size. I will compute the sample size from the measured bounds through computeSampleSize(options, 30). I still need to check that helper's signature and what the 30 means. The ParcelFileDescriptor pfd is also never closed, so I will add a finally block that closes it when it is non-null. A FileNotFoundException still leaves pfd null, and the finally block handles that. Tests should cover a StateListDrawable with a non-bitmap current state returning no bitmap without crashing. They should also check that album art of different sizes gets a matching sample size, and that no descriptor is left open.